The frame-based record icon animation has two problems. First, every frame is read from the bundled "recordIcon/" assets, but the asset streams are never closed. This happens both when the frame bitmaps are first sized and on every frame drawn, so streams pile up for as long as the animation runs. Second, when the animation is hidden the surface is not actually wiped. Drawing a transparent colour over it leaves the previous frame visible. The streams should be released on every path, including when decoding fails, and the hidden state should really show an empty, transparent surface.

Right now the renderer calls `assets.open(...)` inline, passing the result straight into `BitmapFactory.decodeStream`. It does this twice during setup, once for the inner frame format and once for the outer, with `inJustDecodeBounds` set so it can size reusable bitmaps. It then does it twice more on every frame in the draw path. Nothing holds a reference to those `InputStream`s, so none of them is ever closed. The draw path runs once per animation frame, so each frame leaks two asset streams. Over a long recording that probably exhausts file handles, or at least keeps native asset resources alive until GC finalisation gets to them.

The simplest fix that keeps the existing structure is try-with-resources around each `assets.open` call. In setup, the existing `try { ... } catch (IOException e)` just becomes a resource try, and the logging catch stays as it is. In the draw loop I wrap each decode in its own small resource try inside the outer try, and the outer `catch (Exception e)` stays as well. Closing right after decoding is fine, because `decodeStream` has fully consumed the data by the time it returns. Separate blocks for outer and inner also mean the outer stream is closed before the inner one is opened. I thought about a helper that opens and decodes in one place. Four call sites with two different options objects make that tempting, but it would change the control flow more than needed, so I keep the edits local. Nothing else in the class needs to change. I need to import `java.io.InputStream`.

The hidden branch calls `canvas.drawColor(0)`. That uses the default SRC_OVER blending, so painting a fully transparent colour is a no-op and the last frame stays on the surface. To actually wipe the pixels to transparent I use `drawColor(0, PorterDuff.Mode.CLEAR)`, which needs the `android.graphics.PorterDuff` import. Its comment ("Colour 0 is fully transparent, clearing the surface while hidden") describes the intent, and that intent is only true once CLEAR is used.

For edge cases: if a frame asset is missing, `open` throws, the resource was never acquired, and the existing catch logs it as before. If decoding throws, the stream is still closed. A test should check that every stream opened from a mocked `AssetManager` is closed after setup and after each drawn frame, including when decoding fails. It should also check that after the hidden branch runs, the surface pixels are fully transparent rather than still holding the previous frame.